The ad view classes keep a redundant field that only holds a reference to the object itself, and call sites use it in place of the object. This adds noise and gives an extra reachable handle to the view, as with InterstitialUnloadTask using owner.self. Remove that indirection so the views refer to themselves directly. Behaviour must stay exactly the same.

In AdMobInterstitialView the constructor sets a package-visible field, self, to this. loadAMAAd then passes self to each custom-network extra key (CustomChartBoost, CustomLeadBolt, CustomRevMob, CustomAppFlood) and to interstitialAd.setAdListener. Since self is always identical to this once the constructor has run, I can pass this everywhere and drop the field. AdMobBannerView follows the same pattern, so I clean it up as well. There, unloadAMAAd guards removeAllViews with a self != null check that can never fail after construction, so calling removeAllViews directly is equivalent.

The field is not private in the interstitial class, so other code can depend on it. InterstitialUnloadTask calls owner.self.removeAllViews(), which has to become owner.removeAllViews(). Other users of the field across the project probably need a search. A few redundant casts and fully qualified names in nearby classes can be tidied in the same pass. A test should check that the object given to setAdListener and stored under each extras key is the view instance itself, and that the unload task still clears the child views.